The body of `ResponseEnqueueTask.a()` copies `this.call` and `this.finder` into locals with misleading names (`newcall`, `callsPerHost`) and then uses only those locals. That makes the method harder to read than its logic needs. I want it simplified to use the fields directly, with behaviour unchanged.

Right now `a()` copies `this.call` into a local named `newcall` and `this.finder` into one named `callsPerHost`. It runs `f()` on the call, or wraps a thrown failure in a `t_2` built from the call, the failure and 2. Then, if the finder's `A` list (cast to CopyOnWriteArrayList) still contains the call, it puts the response on the finder's `B` deque (cast to LinkedBlockingDeque). It returns -1L. The local names suggest a new call and a per-host count, and they are neither of those, so they mislead more than they help.

I'll drop the locals and read `call` and `finder` straight from the fields. Whether this is identical to the snapshot depends on those fields never being reassigned while `a()` runs. I need to check their declarations, and they are probably final. With that confirmed, the casts, the contains check, the put and the -1L return all stay the same. The outer catch of Throwable is not touched either. No callers change. An existing test should already pin down two cases: a response is enqueued only while the call is still registered in `A`, and a failure still produces the wrapped `t_2`.